The view-model factories resolve their dependencies through calls whose names say nothing, such as scope.c and Reflection.b, and they extend a Lambda base class from the unclear yr package. That makes the dependency wiring hard to read and check. Each factory should read in the ordinary terms of the injection and Kotlin runtime APIs it relies on, with no change in behaviour.

Right now this factory builds CouponViewModel by calling scope.c(Reflection.b(X.class), null, null) for ApplyCouponUseCase, ClearCartUseCase, CartIdUseCase and CrashReporter. Each call looks up a dependency by its Kotlin class, with no qualifier and no parameters. It then passes mask 8 and a trailing null, so only the fourth argument takes its default. The names c and b hide that this is a scope lookup keyed by a class reference. The Lambda base also comes from yr rather than the standard kotlin.jvm.internal.Lambda. I want scope.get and Reflection.getOrCreateKotlinClass to appear at the call sites.

This is a rename only. The argument order, the explicit CrashReporter in fifth place and the 8, null defaults stay as they are. Reflection is still imported from yr, so I need to check that it and mw.Scope really expose these names with the same signatures. I also need to check that switching the Lambda import still fits the class's superclass and the xr.Function2 it implements. I could add forwarding aliases instead, but that would leave two names for one call, so I am not doing that. The same edit goes across all the ViewModelFactory classes, for example 02, 05, 13, 17 and 18, so they stay consistent. A test should pin down that invoking the factory with a populated scope returns a CouponViewModel built with the resolved use cases and crash reporter, and with the fourth argument defaulted.